The test Javadoc comments in the shop tests, VipBuyTest among them, open with labels such as "Job 23", "Jobs 23 and 24", "Job 23/24" or "Issue 7". These numbers point to some outside job list, so a reader who has only the code learns nothing from them, and they will go stale if that list changes. Each comment should keep only its plain description of the behaviour the test covers. The descriptions themselves stay as they are, and no test logic should change.

VipBuyTest has a class comment and four method comments that start with job numbers. The class comment says "Jobs 23 and 24". packagesChooseBooksThenAddressThenConfirm says "Job 23", discountCodeThenPayEndsUnpaidUntilPaid says "Job 24", and packagePricedByTheBook says "Job 23/24". The last of these is a sign that the numbers are already a poor way to sort the tests. The gift test, giftIsOrderedForTheFriendAndSharedOncePaid, is tagged the same way. Nothing in the code says what these numbers mean. The prose after each colon already states the behaviour, for example the countdown, the struck-through list price, and the package priced by the book at list price times books.

The fix is to drop the prefix and the colon and capitalise the first word of what remains. I considered turning the numbers into cross-references to the other test classes. That would only move the dependency on an outside list somewhere else, so I am not doing it. The descriptions stay word for word. I am not touching the assertions, such as "￥299" and the 12240 payAmount, or the test names.

Other test classes carry the same kind of prefix: MemberRechargeATest, MineWalletATest, CourseBuyPayATest, DownloadListATest, MainActivityTest, PasswordTest, TabHomeFTest, OrderTest and LoginATest. LoginATest also has an "Issue 7" method comment. All of them need the same treatment so that no numbered label is left anywhere, and a project-wide search for "Job " and "Issue " in comments should confirm it. No new test is needed, because only comments change. The existing suite should compile and pass exactly as before.